Several small layouts, including move_to_matches, status, rv_gated, emi_heading, hobby_chip and ad_banner, have binding classes that only implement the lightweight ViewBinding interface. Code that expects a data-binding object cannot use them, and no data-binding mapper lists these layouts. They should behave as proper data-binding classes that still inflate and bind their own layout. Their public view fields and inflate entry points should stay as they are.

Today MoveToMatchesBinding is a final class implementing ViewBinding. It holds a private rootView, looks up autoMoveText with findViewById in a private constructor, and exposes getRoot, inflate overloads and a static bind(View). That works for view-binding callers. But these layouts are not listed by any mapper, so anything built around the data-binding base type has nothing to work with for them. I want the class to extend PlainViewDataBinding, a base class in com.zalvara.android. It will take a DataBindingComponent and the root view, pass 0 to the super constructor, and call setRootTag(root) so the root carries the binding tag the way data binding expects. I still resolve the view by id directly rather than through the usual generated bindings array. These layouts have no variables or expressions, so a plain lookup is enough.

The constructor becomes public and the class is no longer final, which matches how data-binding classes are usually shaped. inflate now builds the binding with DataBindingUtil.getDefaultComponent(). I am dropping the static bind(View). Any caller that used bind probably needs to switch to inflate or the constructor, so I still need to check usages across the project. The same rewrite applies to StatusBinding, RvGatedBinding, EmiHeadingBinding, HobbyChipBinding and AdBannerBinding. A test should inflate each binding and check two things: that the named view field is non-null, and that the root holds the binding tag, so that looking the binding up from its root returns that same instance.